The exam performance screen's code is hard to read because of its names. The Accept header value is called defValue. The subject list is called exam. The pie chart's centre-text argument is called title even though it holds a percentage. The unattempted count is misspelled unAttemped. A local is called title1. The summary method takes opaque parameters named exam and s. There is also a redundant cast and a bare magic number for text alignment. I want these names and constants to say what they mean, with no change to behaviour, so the screen is easier to maintain alongside the attendance screen.

The fragment builds a pie chart and a subject list from an exam report. The logic works, but the names fight the reader. In getExamReport the accept header string is held in defValue. An ApiClient local is confusingly named apiInterface. The result list is exam, singular, even though it holds every Exam. setPieChart's second parameter is called title, yet the comment there already admits it is the float's string form of a percentage. The third parameter, unAttemped, is misspelled. Inside the loop, the shortened subject label sits in title1, which exists only because title was taken. setBottomAllSummary takes exam and s, and the doc comment has to explain that these are the total exam count and the "user/total" attended text.

This is a naming problem only, so I'll keep the edit mechanical. Renaming setPieChart's second parameter to percentage frees title for the per-subject label, and title1 then disappears. The centre-text call and its comment both switch to percentage. unAttemped becomes unattempted everywhere it appears: the size bump, the if-guard and the PieEntry value. I'll leave the user-visible "Unattemped" legend string as it is. Changing it would alter what users see, and that is outside a pure rename. The subject list becomes exams, so both the adapter construction and examList.addAll read naturally. setBottomAllSummary gets totalExams and attended.

I could keep the ApiClient local under a better name, but it is used once. Calling ApiClient.INSTANCE.getRetrofit() directly reads more plainly. The attendance fragment keeps its ApiInterface local, and that is fine there because it names the actual interface. defValue becomes accept, which matches the rename of content_type to accept in the attendance fragment. That keeps the two screens consistent.

Two small cleanups go in the same pass. The (PieChart) cast on findViewById is redundant, because the generic return type infers it, just as the recyclerView lookup right below already relies on. The ViewPager and TabLayout lookups in the progress fragment drop their casts too. progressBar.setTextAlignment(4) becomes View.TEXT_ALIGNMENT_CENTER, which is the constant whose value is 4, so behaviour is identical and the intent is visible.

Edge cases are about not altering semantics. The color-slot logic depends on position and on size being one larger when unattempted is above zero. Those comparisons stay exactly as they are. The title truncation, which maps anything containing "Math" to "Maths" and otherwise cuts to three characters, still works on the same string, now called title. examList is still a copy of exams with the first element removed, so the adapter's list stays intact. Callers of setBottomAllSummary and setPieChart pass arguments by position, so the parameter renames need no caller changes. If anything outside this class calls setBottomAllSummary, it should still be checked, but only the signature's names change.

No test should see a difference. If I pin anything down, it is that the pie chart's centre text is still the percentage string followed by "%". The legend should still show "Unattemped" for a positive unattempted count, with one entry per subject whose exam and attended counts are both positive. The bottom summary should still put "All Subjects", the total, the attended text and the average score into the same views. A build that compiles cleanly plus a quick manual look at the screen should confirm the rename is behaviour-neutral.